The offers layout no longer keeps up with the download service. The service's listener now reports progress, completion, download failure and a separate verification failure. The install-record storage the install receiver reads has also moved. As a result, the offer wall page stops hearing about downloads, and a finished download no longer leaves the record that install tracking needs. A verification failure should tell the user the same way a normal download failure does. An advert id that contains quotes or other odd characters must not break the script call to the page.

OffersLayout implements DownloadListener with onProgress, onComplete and onError. The listener interface now declares onDownloadProgress, onDownloadComplete, onDownloadFailed and onVerifyFailed, all called on the main thread. So the class has to move to the new names and add the fourth callback, or it stops compiling against the service. The bodies stay as they are. Progress pushes sdkFn.downloadProcess with the advert id and the current and total sizes. Completion stores the task extra's JSON under the package name and then calls sdkFn.downloadComplete. Failure shows a Toast built from msg, the title and "下载失败".

The completion path writes the install record with StatsReporter.putString. WallReceiver now reads it back with PreferenceHelper.getString2 and clears it with remove2. If this class keeps writing through the old helper, the receiver finds nothing on install and never reports or opens the app. So the write becomes PreferenceHelper.putString2 with the same key (the package name) and value (the extra's toString), and the import changes to match. The same key and value matter because WallReceiver looks the record up by pkg.

For onVerifyFailed I forward to onDownloadFailed. From the user's side a file that fails its check is just a failed download, and the existing Toast is the right message. A separate message can come later if the product wants it. A task with no extra returns early there too, so the forward needs no extra guards.

The page calls are built by wrapping the advert id in single quotes inside a javascript: URL. An id with a quote, backslash, newline or non-ASCII character ends the string early or breaks the script, and the page never gets the event. I add a small jsString helper. It keeps ASCII letters, digits, '-', '_' and '.' and writes every other character as a \uXXXX escape. A plain whitelist is simpler to trust than listing the characters that need escaping, and the page sees the same value after JS parses it. String.valueOf means a null id shows up as "null", as it does now, instead of throwing. The sizes are longs, so they need no escaping.

The test should pin down the exact page strings for ordinary ids. The offer wall test expects the progress call to begin with downloadProcess('w-1',' and the final URL to be exactly javascript:sdkFn.downloadComplete('w-1'), so escaping must leave such ids unchanged. It should also check that completion leaves a stored record the receiver can find, and ideally that an id with a quote comes out escaped.